Test helpers are scattered across test classes. The toolbar back-button tap is copied into several tests or borrowed from VideoToAudioTest, and making a sample audio file goes through AudioFiles in some tests and an inline ffmpeg call in others. I want these shared helpers kept in one common place so each test stops depending on another test's internals.

Right now OutputComparisonTest taps the toolbar's navigation button through VideoToAudioTest.clickNavigation. That method loops over the toolbar's children and clicks every ImageButton. VideoProcessingTest.toolbarBack and PremiumScreenTest carry their own copies of the same loop. Sample audio is made with AudioFiles.audio in this test, MediaPlayerTest and AudioOutputTest. OutputScreensTest instead starts an ffmpeg process inline to make a one-second sine mp3. TestDevice already holds setUp, video and waitUntil, so it is probably the natural home for clickNavigation and audio as well. I will move both there and point every caller at them. The inline ffmpeg call in OutputScreensTest goes away too.

Once the copies are gone, the ImageButton and Toolbar imports need cleaning up in the files that had them, and VideoProcessingTest's helpers that no longer need to be public can go back to package scope. AudioFiles.uri stays in use here, so only its file-making part moves. I still need to check whether AudioFiles.audio has any other callers left before dropping it. The existing assertions cover the behaviour: the upsell dialog appears and the activity does not finish after the back tap, and the mp3 output is read as audio.